The five-critical-illness data entry screen is hard to read because of its names. The two Resucekey fields are called key1 and key2, so you cannot tell which one holds the illness and which holds the diagnosis date. The setup method is called initDate although it builds keys, not dates. The date picker variables are named date_now and date_tim, and the response parameters are named basicBeanBaseResponse. The title is wrapped in a pointless String.format. This should be a rename-only cleanup, done the same way in the sibling data-entry activities, with no change in behaviour, so the submit and validation logic is easier to follow and check.

This screen builds two Resucekey objects in initDate: key1 with infokey "illness" and key2 with infokey "illdate". Both have ismust and isuseauditing set to 1. The spinner's onItemSelected callback writes the chosen type into key1. On submit, the code checks key2's ismust. If the date text is empty it shows "请选择首次确诊时间" and returns. Otherwise it copies the date text into key2 and adds key1 and key2 to resucekeys. A reader has to go back to initDate every time to remember which key is which. The method name is also misleading, since it sets up keys and has nothing to do with dates.

I'll rename the fields to illnessKey and illDateKey, after their infokeys, and rename initDate to initKeys. I also have to update the comments that mention initDate. There is one on the field declaration, one in the spinner callback, and one above the ismust check in submit. If I leave them, they point at a method that no longer exists. The call in bindViewAndEvent keeps its place after queryrescuelistforapp. That ordering matters, because the spinner comment relies on initKeys having run before the first selection callback. The rename itself does not change that ordering.

In showTimeDialog, date_now is the current time formatted as "yyyy-MM-dd HH:mm". date_tim is that value moved back by 20 years through TimeUtil.getDateByYear. They are passed to CustomDatePicker as the start and end of the range, and date_tim is also the initial value given to show. startTime and endTime describe their roles better than the current names. I need to keep the argument order exactly as it is, with the start first, then the end, and show still receiving the start. Swapping them by accident would change the picker's range.

The success callback parameters in the query and submit subscribers become response. String.format with a literal and no arguments just returns the literal, so passing the string straight to initTitle behaves the same. I considered pulling the duplicated key setup into a shared helper, since the sibling activities all build Resucekeys the same way. That would change structure across several files, which is more than a naming cleanup should do, so I'm keeping this to renames.

The same kind of naming shows up in the related activities, and I'll clean those up together so the pattern stays consistent. In the fire-loss activity, key1 and key2 become fireMoneyKey and fireDateKey, and its initDate becomes initKeys. The site-rescue activity gets the same title and response-parameter cleanup. The subsistence activity's local doclist1 becomes doc. I'll search for any other reference to the old names in these classes so nothing is left dangling or fails to compile.

Nothing in behaviour should move, so a test should pin down the existing contract. On submit with an empty date, the snackbar shows and no request goes out. With a date filled in, resucekeys holds the illness key first and the date key second, with infokeys "illness" and "illdate" and the spinner's and date field's values. The date picker range should still run from twenty years before now up to now.